The search tests only cover the simplest case and miss two ways the notices search goes wrong for users. A source the user has already read shows its messages from what was saved on the phone. Searching must still find matches in such a source, and opening it afterwards must still show all its messages, not only the ones that matched. The per-level list under search must show every source of that level whole, one under another, instead of cutting rows off. Without tests for these cases, both problems can come back unnoticed.

Today `openSearch()` logs in by itself and goes straight to the search screen, so every search test starts from a fresh login where no source has been read. The keyword test searches for "考试" and checks the 教务处 row with a count of 2 and three rows in the matching list. The level test checks that the 院级 list holds exactly one entry. Neither reaches the state where users hit trouble: a source already read, whose messages then come from its saved copy, and a level with more than one source.

For the keyword case I want the test to read a source first. So `openSearch` should take the `MainFudaActivity` instead of logging in, and the test can open "数学与计算机科学学院" through `Tong_Zhi_List_ActivityTest.openSource`, finish it, and only then search. I pick "考勤" because it should match one message of that source, so the row should read "数学与计算机科学学院\n1\n". Opening it should list two rows. The old test counted three rows for two matches, so the count probably includes one extra non-message row. One of the two rows must contain "请各班班长于本周五前提交班级考勤表". The part I care about most comes after that. I finish both search screens, reopen the source, and assert that it shows "学风建设月活动" next to "考勤表". If search results were written over the saved messages, the reopened source would probably show only the match, and this assertion would catch it. Passing the main screen in is better than keeping a second login inside `openSearch`, because the read state belongs to one logged-in session and has to carry over to the search.

For the level case I need two sources at the same level. I put a second source straight into `server.db`: "后勤服务中心", `from_id` "6", type "11", and one message, "本周六上午宿舍区停水。". I am inferring that type "11" is the level that `ll_yuanji` filters on, which is where "数学与计算机科学学院" already appears. That still needs a check against the fixture data. The adapter count then becomes 2. A count alone does not show what the user sees. The list probably gets an explicit height that is too small for its rows, so I also check the layout. I wait until `getLayoutParams().height > 0` and no layout is pending. Then I require two child views, with the second child's bottom no lower than the list's height. Last, I check that both names appear, each followed by a line break. Clicking the first row must still open `Tong_Zhi_List_Activity` titled "数学与计算机科学学院".

One edge case: the wait has to cover the explicit height, not only the adapter. If I measure before the height is applied, I get a false pass or a flaky failure. Matching names with a trailing "\n" keeps a longer line that merely starts with the name from satisfying the check.

The screenshot calls that wrote to /tmp go away from these tests. They were debugging aids, and the shared helpers in `Tong_Zhi_List_ActivityTest` drop theirs at the same time. Other callers of `openSearch` elsewhere need a look so they pass a main screen, probably from `login()`. The app code that keeps saved messages apart from search results, and the code that sizes the level list, has to change so these tests pass.

In short, the tests should pin down three things. A read source is still searchable with the right match count. Searching leaves that source's full message list intact. The level list shows every source of the level in full.